The product comments screen breaks in two situations. If the server answers with success but leaves out the comment list, or leaves out the picture list for a single comment, parsing throws and the screen shows nothing. When a refresh or load-more ends with no more pages, no data, no network, a network error or a timeout, the pull-to-refresh or load-more indicator keeps spinning. Missing lists should count as empty, and the indicator should always stop once a request is finished, however it ended.

In the success branch, the response parser reads "productCommentList" with optJSONArray and calls length() on the result right away. Inside the loop, each comment's "picUrlList" is read the same way, with length() compared to 0. optJSONArray returns null when the key is absent or is not an array. So a response without the list, or a comment without pictures in the payload, throws a NullPointerException in the middle of parsing. I treat a missing comment list as a new empty JSONArray, so the loop simply does nothing and the code after it runs as usual. For the picture list I add a null check before the length test. The per-comment imageListData then stays as the fresh empty ArrayList it is already given.

The other problem is in the handler's switch. Case 1040 turns off pull-load but never ends the loading state. REQUEST_NO_DATA, 504, 505 and 506 show their empty or error views, and they also leave the list header or footer spinning. I call onLoad() in each of these branches, probably the same helper the success path already uses to stop refresh and load-more on mLvDetailsComment. Calling onLoad() when nothing is loading should do no harm, but I still need to check what it does with the refresh-time label.

Tests should cover four responses: a success response with no "productCommentList", one with a comment that has no "picUrlList", one with an empty picture array, and one with a populated picture array whose images still parse. Each of the 1040, no-data, 504, 505 and 506 messages should leave the list out of its refreshing and loading state.